InteractMsgKind, like many other classes in the project, marks its nullability with annotations that have unclear names (k_2 and l_2) from a package with an unclear name, g9. Readers and tooling cannot tell what these mean. Replace them with the standard JetBrains nullability annotations, so that IDE inspections and Kotlin interop report nullability correctly. Runtime behaviour must stay the same.

In InteractMsgKind, wireType and getWireType carry l_2, which means nullable; wireType is an Integer and can be null. emptyText, tabTitle, getEntries, getEmptyText, getTabId and getTabTitle carry k_2, which means non-null. The names say nothing about their meaning, and static analysis probably ignores them. The rest of the project has the same mix: some files import from g9 and others from e9, and one file already uses e9.NotNull and e9.Nullable. The clean fix is to import org.jetbrains.annotations.NotNull and Nullable everywhere and map k_2 to NotNull and l_2 to Nullable one for one. I will not invent a local alias, because Kotlin already recognises the JetBrains annotations.

Only annotations and imports change, so the constructor, the fields and getTabId returning name() all stay as they are. The same swap has to happen in ShortVideoApi2, ChargeType, MineKind, EpisodeLock, GateStatus, PageSizes, EpisodeLockStates, LiveCallback, AddBankCardModel, HomeSquareItemModel, UploadStateConstants and other files. The build needs the jetbrains annotations artifact, which I still need to confirm is there. After the swap, the g9 and e9 annotation types are probably unused and could be deleted, but I need to check that first. A build that compiles, plus a check that no g9 or e9 annotation imports remain, is enough verification.